During interactive import of content group transport items, the swap path mapping prompt is lost when no root group is waiting, so the user never sees it. When the user does confirm that prompt, the chosen swap paths are never applied. Both should work.

Right now the item takes the result of prepareSwapPathMapping and just keeps going. The comment says that result only survives when currentContentGroup is non-null, because the group loop further down overwrites it. So with no waiting root group, the swap path dialog result is silently dropped. I'll return it straight away when the result is non-null and currentContentGroup is null. When a group is waiting, the existing flow stays as it is, and the result comes back once that group's action is handled. I'll update the comment to say this.

The second gap is what happens after the user confirms the dialog. The interactive import action comes back as "actionOkExecuted", but only the branch that imports the waiting group handles actions. So I'm adding a branch for that value which calls ContentTransportPackageImExHelper.assignSwapPaths with the session, context, project and swapPathMappings. It then clears the action with setInteractiveImportAction(null), so the confirmation isn't handled again on a later pass. Tests should cover three things. With no waiting group and a pending mapping, the item returns the mapping result. On "actionOkExecuted", assignSwapPaths runs and the action resets. The waiting-group import path behaves unchanged.